The center drawables built for the camera capture view finish their CenterDrawable builder chain with prepare(). The save/loading drawables already finish with commit(). All CenterDrawable builders should end the same way so there is one way to finalize a drawable.

The movie center icon is created lazily, with ANRTrace enter and exit calls around it. It builds a CenterDrawable from selfie_movie_center_capture_icon and uses getCenterIconSize() for both width and height. It starts at alpha 0 and scale 0, and the chain closes with prepare(). The loading and download suppliers already close their chains with commit(). So there are two terminal calls for the same builder, probably because prepare() is being retired in favour of commit(). I will need to check that the two calls really behave the same before I treat this as a straight swap.

The fix is to end this chain with commit(). The video, pause and capture center drawables get the same change. The rest of each chain stays as it is, including the hidden starting values and the fully visible capture icon. The suppliers also move from setOffset to separate setTranslationX and setTranslationY calls. Any other callers of prepare() or setOffset still need a look. A test should check that each drawable keeps its size, alpha and scale after being committed.